The ViewBinding classes, starting with the one for DecisionSupportActivity, call view-lookup helpers whose package and method names (`butterknife.c.Utils`, `Utils.c`) are unclear and probably don't resolve against the ButterKnife library. These screens need to build and bind their views reliably, with readable lookup calls.

Right now DecisionSupportActivity_ViewBinding imports `Utils` from `butterknife.c`. It fills `connectionErrorLayout` (a RelativeLayout) and `connectionErrorBtn` (a Button) through `Utils.c`, passing the source view, the id, a "field '…'" description and the expected class. The argument shape matches ButterKnife's required-view-as-type lookup in `butterknife.internal.Utils`. So I'll point the import there and call `findRequiredViewAsType`, leaving every id, description string and class literal as it is. That keeps the constructor's behaviour identical apart from the method name and avoids restructuring the binding.

The same rename has to happen in every other `_ViewBinding` class: the adapters' holders, and the MyProducts, DiagnosisResult, DiagnosisSymptom and LivestockProductPreview activities. In DiagnosisSymptomActivity, `symptoms_pb` is bound as a plain View through `Utils.b`. That call maps to `findRequiredView`, not the typed variant, so I must not add a type there. Each class's `unbind` method still needs a look for similar calls. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also check that a missing id still fails and names the field.